The hand-written builders for the proto message classes are full of casts that the generic types no longer need. In ItemMessageBuilder, `instance` is cast to ItemMessage before reading the lists, and `newBuilder` casts its result. These casts add noise and can hide real type errors, so they should go.

ItemMessageBuilder extends ProtoMessageBuilder parameterized with ItemMessage, so its `instance` field is probably already typed as ItemMessage through the generic parameter. The explicit `(ItemMessage) instance` casts in getItemsList and getOtherList therefore do nothing at runtime. Both accessors still wrap the result in Collections.unmodifiableList, and that wrapping stays as it is. The same pattern appears in ItemListMessage.newBuilder, which casts DEFAULT_INSTANCE.createBuilder() to ItemListMessageBuilder. The ProtoMessage generics probably let createBuilder return the concrete builder type already.

I am dropping the casts and not adding intermediate typed accessors, because the generics already give the correct static type. If `instance` or createBuilder turned out to be declared more broadly, the code would fail to compile, so a compile check is the real test here. Other accessors in the builder and other message classes probably have similar casts and still need a look. Any test only needs to confirm that the list getters still return unmodifiable views of the same contents and that newBuilder returns a usable builder.